The data prefetch view model no longer builds against the current SDK APIs. It still imports a coroutine helper with an unclear name. It still calls members that have been renamed or made private: the language on the config, the gigabyte constant, the disc-size formatter, the socket listener method, the prefetch util's context and the web step's image field. It also passes nullable values where non-null ones are now required. The class should compile and behave as before: same signals, same single-threaded prefetch, same locale handling. It should also stop being part of the SDK's public surface.

Today the view model creates its single prefetch thread through `Executors.newScheduledThreadPool(1, c_2(AtomicInteger()))`. It is unclear what `c_2` is. It comes from a `kotlinx.coroutines` import that is not a real coroutines API, so the file cannot resolve it. Other references are also out of step with the classes around them. `config?.language` is used for the locale, but the config now exposes `fixedLanguage`. `CommonInfo.GIGABYTE` is referenced where the companion holds `gigabyte`. `DiscInfo.formatSize(...)` is called statically, but the companion's `formatSize` is used as an extension on `Long`. The error listeners use `flowSocket.f(...)` instead of `on`. Drawable prefetching reads `drawablePrefetchUtil.context` and `it.imageUrl`, but the util's field is `appContext`, which was private until now, and the web step's field is `iconURI`.

For the dispatcher, I want a plain thread factory in place of the unclear helper. It still keeps the `AtomicInteger` counter and still uses exactly one thread, because the comment on the dispatcher depends on that. All of `loadFlowData` runs on that one thread, so the signals child only starts after the parent first suspends. Each thread gets a readable name, "metamap-prefetch-" followed by the incremented count. That makes it easy to spot in dumps and crash reports. I keep the pool at size 1 and don't switch to `Dispatchers.Default.limitedParallelism`, so the ordering guarantee stays exactly as documented.

For the disc sizes, I import `DiscInfo.Companion.formatSize` and call it on the computed byte counts. Each of the three values stays in its own `runCatching`, so one failure only nulls that value. `DiscInfo.statFs` and `CommonInfo.application` become public in their classes. `statFs` is now a `Lazy`, which is why `.value` reads work. The memory figure keeps `Locale.US` and the "%.2f GB" format; only the divisor's name changes.

`createAuthTokenIfNeeded` now takes a non-null flow id and metadata proxy. When `flowId` is null I pass an empty string. When `metadataProxy` is null I build `MetadataProxy(config ?: Config())`, so a missing proxy still carries whichever config is active. I should check how the repo treats an empty flow id. Probably it falls back to the client's default flow, but I need to confirm that rather than assume it.

On visibility, I make the class `internal`, because hosts shouldn't construct it directly. `config` becomes `internal` instead of `private`. It stays lazy, so the first access in `init` still happens before any request, and a config from the metadata still replaces the holder's config first. Widening it probably lets SDK-internal code or tests read the resolved config. I need to check for any other callers that referenced the public class.

Tests should pin down a few things. The dispatcher runs on one thread whose name starts with "metamap-prefetch-". A config carrying `fixedLanguage` saves that language id through `LocaleManager`, and one without it leaves the saved language alone. A null `flowId` or `metadataProxy` reaches the repo as the fallbacks above and does not crash. Used, free and total disc strings match `formatSize` of the expected byte counts, and each is null independently when its `StatFs` read throws. Every listed socket event gets a `BodyListener` registered through `on`. Web steps enqueue an image request for their `iconURI` using the application context.